The tag subject screen can crash when the user leaves it right after switching between the subject list and a subject family. A delayed hide runs after the fragment's view is gone and fails on the missing binding. Leaving the screen mid-transition should never crash the app.

When switching between the subjects list and a subject family, the fragment starts a slide animation at once and posts a Handler callback that sets the outgoing view to GONE 250 ms later, so the slide can finish first. That callback goes through `binding!!`. The fragment keeps a nullable `_binding`, which is probably cleared when the view is destroyed. If the user backs out or navigates away inside that 250 ms window, the callback fires with `_binding` null and the force-unwrap throws. The fix is to read `_binding` with safe calls inside both delayed lambdas, so the callback does nothing once the view is gone.

The other choice is to keep the Handler and remove its callbacks in onDestroyView. That needs a stored reference and more lifecycle code. The null-safe read is smaller, and skipping the hide on a dead view is harmless. The synchronous `binding!!` calls nearby run while the view still exists, so they can stay as they are. A test should destroy the view within the 250 ms window after each transition and confirm that nothing crashes.